When moving data, the destination tree in both the move screen and the move dialog only lets users pick a node that has no children. Folders that contain subfolders cannot be chosen as the target. Any node the user taps should become the selection. When the tree expands itself, the user's earlier choice should stay.

Today the onItemClick callback in MoveMyDataFragment receives a boolean named isLeaf and sets selectedNode only when it is true. Every click on a node with children is therefore ignored for selection. The comment there says outright that other clicks keep the earlier choice. MoveMyDataDialog has the same guard. The filter is on the wrong property. What matters is not whether the node is a leaf but whether a person tapped it. The listener probably also fires while the tree expands on its own, and those calls must not overwrite the choice.

Dropping the check entirely would let those automatic calls clobber selectedNode. Instead, I plan to change what MoveMyDataTreeAdapter passes as the fourth argument, so it reports whether the call came from a tap. Both listeners then rename the parameter to isClick and guard on it. The adapter's call sites still need a look to confirm which ones are taps and which are programmatic. A test should show that tapping a non-leaf node sets selectedNode, and that an expansion-driven callback leaves the previous selection unchanged.